DTO and response validation should build and read one shared result type. OrderDetailsDto still builds its result with argument names the shared type does not accept, so it blocks the build. Its checks and nested address and item results should carry over unchanged.

OrderDetailsDto.validate builds its result with the named arguments `reported` and `children`. The shared ValidationResult takes its two constructor parameters as `selfResult` and `nestedResults`. It still exposes `reported` and `children`, but only as read-only aliases. Named arguments must match the constructor parameters, so I rename the two arguments. I could pass them by position or add a secondary constructor with the old names. But named arguments keep it clear which set is which. Another constructor would add yet more aliases to a class that already has many.

The types still fit. A mutable set of `Pair<String, Any>` is accepted where `Set<Pair<String, Any?>>` is expected, and a set of ValidationResult fits `Set<Any>?`. The checks themselves stay as they are: the ids must be positive, and the other numeric fields only reject negatives. Other DTOs that pass differently named arguments probably need the same rename and still need a look.

A test should cover these cases:
- `orderId` of 0 is reported in the object's own result and makes isValid false.
- A zero total passes.
- The shipping and invoice address results appear among the nested results.
- describe names OrderDetailsDto.